The adapter that shows answers calls its RecyclerView's scroll-to-the-end method through an unclear name, `s1`. Both places where the list jumps to the newest answer should use the standard, readable smooth-scroll call. That way readers know what happens there, and the code matches the platform API.

In `AnswerAdapter`, both `scrollToLatest` and the method below it check that `recyclerView.getScrollState()` is 0 (idle) and then call `recyclerView.s1(...)` with a position. The name `s1` tells me nothing. The position the second call gets is the last index, or 0 when the list is empty, as the inline comment says. That tells me the intent is smooth scrolling to the newest item, so I'm replacing it with `smoothScrollToPosition`, the documented RecyclerView method. I'm not adding a wrapper or a helper. A direct platform call is the clearest choice, and the same renaming is going on elsewhere, for example in `NotificationsFragment`.

I'm keeping the arguments and the idle-state guard exactly as they are. The empty-list case still gets 0, not -1, and `scrollToLatest` still passes `items.size() - 1` after `notifyItemInserted(items.size())`. I'm not touching that ordering here. A test should confirm that an idle recycler scrolls to the last index, and to 0 when the list is empty.